The batch overrides menu action has three silent failure paths. When opening the dialog throws a ForecastingProjectException, the user sees nothing at all. When a newly selected session's user context cannot be loaded, the action keeps whatever capability it had for the previous session, so it can stay enabled when it shouldn't. When looking up a forecastable unit's holder fails, the stale unit holder is kept. The user should get an error dialog, and capability and holders should reset when a lookup fails.

In the action handler, a ForecastingProjectException is caught by an empty block, so the user gets no feedback. I'll show an error message there with GenericOptionPane.showMessageDialog. The parent window comes from SwingUtil.getWindowAncestor on the event source. The exception's message is the body, the title is the existing "BatchOverridesAction.noOverrides.title.txt" resource, and the type is JOptionPane.ERROR_MESSAGE, which needs the JOptionPane import. I'm reusing that title key rather than adding a new bundle entry. This should be checked to read sensibly as an error title. The cast of e.getSource() to Component assumes menu-item sources, which fits how this action is used.

In the domain-event handler for ID 11, capable is only assigned inside the try. If getSessionHolder or getUserDescription throws, capable stays at the previous session's value, and the existing comment even says so. Resetting capable to false just before the try, once we know the session is non-null, makes a failed lookup deny by default. The successful branches still overwrite it as before. I'll update the comment to match. For the forecastable-unit path, the empty catch leaves unitHolder pointing at an old unit, so I'll null it there and keep the stack trace print. Tests should cover three things: switching from a capable session to one whose holder lookup throws leaves the action disabled, a failed unit lookup clears unitHolder, and the dialog appears when the project exception is thrown.